The main activity is hard to read and review because it passes bare integers to Android APIs: a paint flag, a window flag, a toast duration and a view visibility value. A reader has to remember what each number means, and the window flag in particular looks like a guess. I want these calls to say what they mean in the platform's own terms, matching the cleanup going on in the adapters and widget code. The app must behave exactly as it does today: same bitmap filtering, same window behaviour, same toast and same hidden buttons in the LUX edition.

Today the activity builds its combined bitmaps with `new Paint(2)` in both branches of the overlay code. `onCreate` calls `getWindow().addFlags(1)`. The language-not-supported toast passes `0` as its duration. In the LUX edition the settings and search buttons are hidden by calling `setVisibility(8)` on views cast to `ImageButton`. Each of these is correct at runtime, but only if you already know the Android value tables. That is the whole problem: readability, not a bug.

The fix is to swap each literal for the SDK constant with the same value. That means `Paint.FILTER_BITMAP_FLAG` for 2, `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` for 1, `Toast.LENGTH_SHORT` for 0, and `View.GONE` for 8. I use constants and not comments, as the other files in this cleanup do. The spinner adapter even drops its "Gravity 5 is RIGHT" comment in favour of `Gravity.RIGHT`, and comments drift from the code while constants don't. I keep the exact values and don't pick what might look like a more sensible flag. Naming the window flag makes it plain that this is the lock-while-screen-on flag. Whether that is the intended behaviour is a separate question to raise, not something to change quietly here. The class needs a new import for `WindowManager`.

For the LUX branch, `setVisibility` lives on `View`, so the `ImageButton` casts do nothing and can go. That leaves the question of whether `ImageButton` is still used elsewhere in the class. If it isn't, the import becomes unused and should be dropped, so it needs a look. The same goes for the `Paint` constructor: `FILTER_BITMAP_FLAG` is 2, so filtering during `drawBitmap` stays the same, and the alpha handling around it is left untouched.

Since behaviour should be identical, a test mainly guards against a wrong constant slipping in. In the LUX edition, after setup, the settings and search views should report `View.GONE`, while other editions leave them visible. The toast should still use the short duration. A check that the overlay bitmap is still drawn with a filtering paint would confirm the flag value is unchanged.